Across our Firestore entity classes, the PropertyName annotation is imported under short, meaningless aliases that differ from file to file. Collection and B2BConfiguration use one alias, the book entities use others, and the remote Firestore DTOs use yet another. Anyone reading a data class has to jump to the imports just to learn that these annotations set Firestore field names, and grepping for PropertyName usages misses most of them. I want these classes to use the annotation under its real name so the field-name mappings are obvious at a glance. The serialized keys and behavior must not change.

Right now Collection and its nested LocalizedData annotate every constructor property with an alias of Firestore's PropertyName. The alias gives each Kotlin property its stored key, and some keys differ from the property names: "enabled" maps to isEnabled, "image" to imageUrl, "bookIds" to booksIds, "overviewTitle" to overviewLabel and "overviewSubtitle" to overviewDescription. The same alias is used in B2BConfiguration, and other entity files each use their own. Functionally this works, since an import alias is purely a compile-time name. But the alias hides what the annotation does, and it makes searching for PropertyName usages unreliable.

My fix is to import PropertyName without an alias and write it out at every use site, keeping each string argument exactly as it is. The alternative would be to settle on a single shared alias across files. That still leaves an opaque name, so it doesn't solve the readability problem. I'm limiting this pass to PropertyName. The IgnoreExtraProperties alias and the other aliased imports in this file stay as they are for now, though they probably deserve the same treatment later. The Serializable annotation and the supportedLocales logic don't change.

The main risk is accidentally changing a key string or dropping an annotation on one property, because Firestore would then silently read or write a different field. I have to check each key character by character, especially the non-obvious ones like "enabled", "image" and "overviewImageDarkTheme". The same edit applies to the other entity and DTO files that alias PropertyName. A useful test deserializes a sample document into Collection, including nested localization entries, and asserts that isEnabled, imageUrl, booksIds and the overview fields are populated from their stored keys. Beyond that, a successful compile is the main check.